We have no test showing that a stop deep link opens the stop's info panel. Launching MainActivity with a VIEW intent that uses the app's deep-link scheme, a "stop" host and a stop-id query argument should open the info panel for that stop. Only the normal tab startup is checked today, so a regression in link handling would go unnoticed. We want a startup test that pins this behaviour down.

The existing AppStartTest starts MainActivity with Robolectric, advances frames, and checks the fragments it finds, such as TicketsFragment holding a WalletFragment. Nothing feeds MainActivity an incoming intent, so the path that parses a deep link and opens InfoPanelActivity has no coverage. I'll add a test that uses the same frames() helper. It builds the URI from the string resources deep_link_scheme and deep_link_arg_stop_id instead of hard-coding them, so the test follows the configured scheme and argument name. It passes the URI as an ACTION_VIEW intent to buildActivity(...).setup() and then idles the main looper for 100 ms, in case the launch is posted and not done inline.

For the check, I drain the started activities from shadowOf(app).nextStartedActivity and pick the first one whose component is InfoPanelActivity. Other activities may be started on the way, and the order isn't guaranteed, so I shouldn't just take the first. I don't want to tie the test to the name of the extra InfoPanelActivity reads, because that key probably lives in the activity or a companion. So I look for any extra value equal to "S01". If no info panel starts, or the id isn't passed on, the assertion compares "S01" to null and fails. That covers both the routing and the argument passing. The test needs new imports for Intent, Uri and InfoPanelActivity.